The team preferences API that the followed-teams controller and the teams view model rely on has awkward names. The per-gender lookups carry a redundant "ByGender" suffix even though the gender is already the argument. The call that records a team for later server sync is named as if it set a status, while the controller's own comments describe teams as being queued for sync. I want clearer names at the preferences level so callers read naturally. Nothing should change in behaviour, and the controller's public methods should keep their current names.

Today DefaultFollowedTeamsController is mostly a thin delegate over teamsPreferences. getFollowedTeamsByGender and getFavouriteTeamsByGender forward to preference methods of the same names. The state-changing operations are setTeamSelected, setTeamEnabled, setTeamMuted and setTeamHighlighted. Each reads the per-gender lists through those same lookups, rewrites a list, and, when syncWithServer is true, calls setPendingSyncStatus with the team id and a PendingSyncStatus of SET_FAV, SET_FOL or REMOVE. The doc comments already describe that last step as queuing a team, for example "queued as SET_FOL". So the verb "set" undersells what is happening and probably misleads anyone who reads it as overwriting a single status.

The need is purely about naming on the preferences type. The preferences already expose a followedTeams property for the unfiltered list. Its per-gender sibling reads better as getFollowedTeams(gender), with getFavouriteTeams(gender) matching it, since the parameter already says "by gender". The sync call becomes addPendingSync, which matches the queuing language in the comments. I rename these on TeamsPreferences and update every caller.

I deliberately leave the FollowedTeamsController interface alone. Its getFollowedTeamsByGender and getFavouriteTeamsByGender keep their names and now delegate to the new preference methods. I considered renaming the controller side too for symmetry. But that widens the change to every consumer of the controller and its fakes, and the task asks only for the preferences API to read more clearly. Keeping the controller's surface stable also keeps this change behaviour-neutral and easy to review. Inside the controller, every internal read in setTeamSelected, setTeamEnabled, setTeamMuted and setTeamHighlighted switches to the new names. The four pending-sync sites switch to addPendingSync with the same status arguments.

One thing to check is that the followedTeams property's generated getter, which takes no arguments, and the new one-argument getFollowedTeams(gender) coexist without a declaration clash. Their JVM signatures differ, so I expect this to compile, but I want the build to confirm it. I also need to make sure nothing else in the project still calls the old three names. TeamsViewModel uses getFavouriteTeamsByGender for the ONBOARDING_FAVORITE case and needs the same update. There are probably other callers, plus test doubles or mocks of TeamsPreferences, that need a search and an update. I'm not adding deprecated aliases for the old names. A clean rename avoids two names for the same thing lingering in the codebase.

The control flow must stay identical. That covers the early move of a team between lists when it is already present in the other list, the append-or-keep logic for the target list, the removeAll checks in the mute and highlight paths, and the guarded sync calls. The REMOVE status is still queued only when removeAll actually removed something and syncWithServer is true, and syncTeamPushChannels runs as before.

Tests should pin the unchanged behaviour through the new names. setTeamSelected and setTeamEnabled should call addPendingSync with a single-element list containing the team id, with SET_FAV and SET_FOL respectively, only when syncWithServer is true. setTeamMuted and setTeamHighlighted should call it with REMOVE only when the team was present. The controller's ByGender getters should return exactly what the preference lookups return for a given gender. The onboarding-favourite view type in TeamsViewModel should still map each gender to teasers built from the favourites list.